The view-binding class for the magic rules dialog uses meaningless names for its parameters and locals: `view`, `i`, `textView`, `imageView2`, `layoutInflater`, `viewGroup`, `z`, `inflate` and similar. To see which view a variable refers to, you have to match it against the field assignments. Two parameters of the same type, such as the two icon images, are easy to mix up. The names should follow the fields and layout ids they stand for. The behaviour must stay exactly as it is: the same lookup order, the same exception messages, and the same inflate semantics. This should match the cleanup being applied across the other binding classes.

Today `DialogMagicBinding` has a private constructor that takes six positional arguments named after their types (`linearLayout`, `textView`, `imageView`, `imageView2`, `commonDialogHeader`, `customTextView`) and copies them into fields. `bind(View view)` works through a nested chain of `ViewBindings.findChildViewById` calls. It reassigns an int `i` to each R.id before each lookup, so that when a lookup fails, the `NullPointerException` names the missing id. The first inflate overload forwards with a null parent and false. The second inflates `R.layout.dialog_magic` without attaching, adds the view to `viewGroup` if `z` is true, and then binds it.

The problem is purely readability. The two `ImageView` parameters are named `imageView` and `imageView2`, so nothing in the signature says which one is `icon1` and which is `icon2`. The same goes for the locals in `bind`. Swapping them would compile and would silently bind the wrong image. `z` says nothing about attaching, and a local called `inflate` sits next to a method with the same name. The existing comments already refer to these values by role. The comment about `i` being reassigned has to be updated to use the new name anyway.

I'm renaming, not restructuring. Every parameter and local takes the name of the field it fills: `rootView`, `description`, `icon1`, `icon2`, `magicRulesHeader`, `title`. The lookup counter becomes `id`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I could flatten the nested ifs into early returns, or collapse the repeated id assignment. That would change the shape of code that matches the sibling bindings, and the ordering is what decides which missing id gets reported. Keeping the structure byte-for-byte equivalent makes the change easy to review. It also keeps it consistent with `DialogNameplateUnlockBinding`, `DialogMedalUnlockBinding` and `FragmentUserInfoV2Binding`, which are getting the same treatment.

Some edge cases have to survive untouched. The lookup order stays description, icon_1, icon_2, magic_rules_header, title. The first missing view still ends the chain, and its resource name is still concatenated onto "Missing required view with ID: ". The root is still cast to `LinearLayout` only at the final `return`. A wrong root type still throws `ClassCastException` there, after all the children are found, not mid-chain as in the nameplate binding. The three-argument inflate still passes `false` to the inflater and calls `addView` only when the flag is true. Passing true with a null parent still fails the same way it does now. One detail to watch: after the rename, a local `title` and a field `title` coexist inside `bind`. That is fine because `bind` is static, and the constructor uses `this.` on every assignment.

Nothing outside this class should need to change. The constructor is private, and the public signatures of `bind` and both `inflate` overloads keep the same types and arity, so Java callers are unaffected. Parameter names are not part of the call contract. I'll still check for Kotlin callers that might use named arguments on these methods, though that's unlikely for generated-style bindings. The explanatory comments stay in place, with only the variable name they mention updated.

A test should pin down the behaviour that the rename must not disturb. Binding a `LinearLayout` root that contains all five ids should put each child into its matching field, and `icon1` and `icon2` in particular must not be swapped. Removing one child, say `icon_2`, should produce a `NullPointerException` whose message names that id. With several missing, only the earliest in order should be named. A non-`LinearLayout` root with all children present should throw `ClassCastException`. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.